The image transformations used for avatars and chat photos are built from a Context, and the transformation library we are moving to no longer accepts that form. Every crop, circle-crop and blur call across the app, including the chat screen, the chat list, the liked-me lists, discussions and the photo helper, has to be updated so the project builds against the newer Glide-related libraries. Avatars must still show as square crops cut to circles at the same sizes, and chat photos must still be cropped to their square size, with placeholders and caching as they are today.

Today the chat screen builds its Glide requests with `new CropTransformation(getContext(), size, size)` and `new CropCircleTransformation(getContext())`. The empty-state photo uses `photoEmptyViewSize`, the avatars in both message directions use `avatarChatSize`, and the photo messages, whether loaded from a `Uri` or a plain path, use `chatItemPhotoSize`. Each request also sets `asBitmap`, a placeholder where there is one, and `DiskCacheStrategy.ALL`. The same Context-based constructors appear in `ChatListFragment`, `PhotoHelperImpl`, `DiscussionListView`, `CreateDiscussionFragment`, `LikedMeUsersView` and `LikedMeListFragment`.

The need comes from the library move. Glide's bitmap pool is what these transformations need. Probably the Context form used to serve only as a convenience for reaching that pool, so it is not part of the API we are moving to. I pass `Glide.get(getContext()).getBitmapPool()` in Java, or `Glide.get(context).bitmapPool` in Kotlin, where the Context went before. The blur step in `LikedMeListFragment` still needs a Context as well as the pool, so it takes both. The same upgrade also reaches the Kotlin side. `onCreateViewHolder` now takes a non-null `ViewGroup`, and `getActionBarTitle()` becomes an `actionBarTitle` property. In `CreateDiscussionFragment` the photo is read with `loginPrefs.getPhoto()`. Those files change together with this one.

I could fetch the pool once into a field or a local and reuse it, since the same call appears twice in a single transform line. I am keeping the lookup inline instead. `Glide.get` returns the shared instance, so repeating it costs little. Inline calls also keep each request readable on its own and keep the edit mechanical and easy to review across all the files. Caching the pool in a fragment field would also mean thinking about when the field is filled relative to attach, and that concern is better avoided.

The edge cases mostly stay as they are. In the fragment, `getContext()` can be null when detached. With the new code a null would fail inside `Glide.get`, but `Glide.with(getContext())` in the same chain is already exposed to that, so the risk does not grow. The order of transformations has to stay the same: square crop first, then the circle cut from it. The same holds in `LikedMeListFragment`, where the blur comes before both crops. I keep the sizes, placeholders and disk cache settings exactly as they are. I keep the targets too, `viewHolder.avatarTarget`, `viewHolder.photoTarget` and the `BitmapImageViewTarget` for the empty view, because recycled holders rely on Glide cancelling requests against their own targets.

Beyond compiling, a check should pin down that the output has not changed. A chat avatar should come out as a circle of `avatarChatSize`, a photo message as a `chatItemPhotoSize` square, and the empty-state photo as a circle of `photoEmptyViewSize`. The placeholder chosen by `PhotoUtils.getDefaultChat` for the user's sex should still appear while loading. For the liked-me list, a user without a subscription should still get a blurred circle, and one with a subscription an unblurred one. A quick screenshot or instrumentation comparison on these screens would catch a dropped or reordered transformation.